At startup the app loads the resource archive but nothing else, so shared resources that later screens depend on are not ready. Saving and restoring the mute setting in the context record also refers to the mute field under a name that no longer matches the sound manager. I want shared data loaded at startup and mute persistence working against the current field.

Right now the startup code allocates App.resourceFlags as 86 bytes and calls ResourceLoader.loadArchive, and that is all it loads. Screens such as InfoScreen and ResultScreen now pull strings through ResourceLoader.getString and images through ResourceCache, so the shared data probably has to be in memory before the canvas runs its first frame. The simplest safe spot is right after loadArchive in startApp, because it likely relies on what the archive sets up. I still need to check that ResourceLoader.loadShared copes with an empty archive and that calling it more than once does not break anything.

The mute state lives at contextData[168]. saveContext writes it there before opening the "context" record store, and loadContext reads it back. Both currently use SoundManager.muted, but the sound manager's field is now muteFlag, so both sides change together and the index stays 168. A test should save with mute on, restart, and confirm muteFlag comes back set.